The two ListingPreviewOneOf variants are named FailedResult and LoadedResult, but they are not failure or success states. One wraps an item preview and the other wraps an event preview. Anyone reading ConversationDTO, the field setter or the sample data has to remember that "failed" means item and "loaded" means event, and that mapping is easy to get backwards. The variants should carry names that say what preview they hold. Constructors, getters and samples should read correctly, and behavior should stay the same.

Today ConversationDTO holds a listingPreview of type ListingPreviewOneOf. getPreviewListing checks whether it is a LoadedResult and casts it to get at the event preview. getPreviewItem does the same check and cast with FailedResult to get the item preview. The mask constructor takes a FailedResult for its preview argument, since only an item preview can be passed there. The field setter wraps field 3 (ItemPreviewDto) in FailedResult and field 6 (EventPreviewDTO) in LoadedResult, and both write to thirdField, so whichever comes last wins. Nothing about these classes is a load outcome. Both simply pass the value to the superclass. The names are misleading, and that is the whole problem.

I'm renaming the two classes to ItemPreviewOneOf and EventPreviewOneOf rather than adding comments or aliases. Comments would leave every instanceof and cast still reading wrong, and the names show up at every use. In ConversationDTO, the constructor parameter type, both instanceof checks, the casts and the getPreviewListing javadoc all switch to the new names. The null case is unchanged, because instanceof is still false for null, so no preview still gives null from both getters. The field setter, its comment about 3-then-6 ordering, and the Kotlin sample's import and constructor call change with it. Other references probably remain elsewhere in the project and need a search.

A test should build a conversation with an item preview and check that getPreviewItem returns it and getPreviewListing returns null. It should then do the reverse with an event preview. It should also check that setting field 3 then field 6 leaves an EventPreviewOneOf.